On the interest (followed schools) screen, deleting a followed school removes it from the list right away, before the server answers. If the delete request fails, the school stays hidden even though it is still followed on the server, and the user gets no hint that anything went wrong. Other request failures on this screen are silent too. When a delete fails, the user should see a network error message and the list should go back to matching the server. Other request errors should also show that message.

Both delete paths in InterestActivity, the batch delete in edit mode and the single-row delete by index, build a FastJsonRequest with deleteRequest as the success listener and the activity itself as the error listener. Each then removes the row from attentionList without waiting for a reply. The activity's onErrorResponse is empty, so a failed delete does nothing and the local list stays out of step with the server. The comment in the batch loop even says a failed delete is never restored.

Undoing a single removal would mean remembering which item each request dropped and where it sat. That gets messy in the batch case, where indexes move as items are removed inside the loop. Reloading is simpler and always correct, so I'll add a separate Response.ErrorListener, deleteErrorListener, that shows the "网络异常" toast through ToastUtil.TextToast and calls getData() to fetch the list again. I'm keeping it separate from the activity's onErrorResponse because that method probably also serves the initial load. Calling getData() from there could loop on a dead network. So that method only gets the toast, and I'll update the batch-loop comment to match the new behaviour.

One edge case: a batch delete that fails on several items queues one reload and one toast per failed request. That is redundant but harmless. A test should check that a failed delete ends with the server's list shown again, that a toast appears, and that a failed load only toasts and does not retry.